The pending fragment operation class is named q0_2 and its completion method is c(). Neither name says what it does, so the case-23 dispatch in TaskRunner is hard to follow. Give the class and the method descriptive names. Behaviour must not change.

Case 23 in TaskRunner's switch casts its payload to q0_2 and calls c(). That method is guarded by the completed flag. The first call sets the flag and runs onComplete if one is set, and later calls do nothing. Nothing in these names tells a reader that this step completes a pending fragment operation. The class's own doc comment is the only place that says so. I am renaming the class to PendingFragmentOperation and the method to complete(), which matches the wording of that comment. I am also renaming the local variable from fragmentBeh to operation. I considered only adding a comment at the call site, but the unclear names would still show up everywhere else the class is used, so a rename is the better fix.

The rename has to go everywhere. The class file moves to its new name. The import in this file changes. Every other caller of q0_2 or c() in the project still needs a look, because any reflection or string reference to the old name would break without a compile error. The run-once behaviour stays the same. A test should check that calling complete() twice runs onComplete only once, and that dispatching case 23 completes the operation.